The trigger control application no longer builds against the shared C-Bus support layer. Its message, address-parsing, property and logging helpers have been renamed there, and sibling applications such as temperature broadcast, enable control and security are already moving to the new names. The trigger application also needs its console commands available under "trigger event", "trigger max", "trigger min" and "trigger indicatorkill". Today operators cannot reach them that way. The goal is an application that compiles and exposes those commands, with group handling, learn mode and SAL decoding behaving as before.

Right now the trigger application keeps up to 256 groups in a fixed array indexed by address. It reports state through SysEvent.report, takes Request objects in its property callbacks and learn handlers, and walks SAL responses with a RequestCursor. It parses addresses with AddressParser and hex bytes with HexFormatter. It overrides getMaxGroups, onDeviceEvent and enumerate from its base class. Its learn logging calls network.beginLearn and network.findUnit, and it appends request.getText() to the message. None of these names exist any more in the shared layer. So the cause is not a logic fault in this class. The class is pinned to an API that has been renamed underneath it.

I will move it onto the new vocabulary in the same way the sibling applications are doing. Request becomes CommandResult, RequestCursor becomes CommandResultList, StringProperty becomes ConfigProperty, ObjectLookupResult becomes AddressMatchSet, AddressObject becomes ManagedObject, and SysEvent.report becomes SysEvent.log. The reportNewObjects flag becomes verboseLogging, and the severe/general-network constants become errorLevel and errorCode. The overridden methods follow the base class: getChannelCount, handleLearnCommand and logState, the last also called on each group. The SAL label helpers become parseSalLabel and parseSalUnicodeLabel. I could keep local adapter methods under the old names, but that leaves two spellings of the same thing across the applications, so I rename in place.

I also rename the public getGroup to getTriggerGroup. The temperature application does the same with getTemperatureGroup. That is probably to stop a type-specific accessor from colliding with a generic group accessor in the shared base. Any outside callers of the trigger group accessor need updating, and I still need to search for them. The network call at learn start becomes refresh. I need to confirm that it covers what beginLearn did before. If it does not, learn start would stop preparing the network even though everything compiles.

The behaviour inside these methods should not move. The free-group callback still returns the lowest empty slot, and falls back to the stored value when all slots are full. The "*" address still refuses creation. decodeLearnCommand still needs at least 8 characters and reads the setting from characters 6..8; anything shorter is logged as an unknown learn command. Learn start still records lastLearnTime and learn end does not. In processResponse, a non-hex control or address byte still aborts with "bad SAL response". A missing setting byte still gives "unknown response". An unknown address still gets a phantom group, which is logged.

For the console commands I add a static registration routine. It registers the four trigger command classes under their lower-case names. Those command classes have to exist and be reachable from this package. Something at startup has to call the routine, probably next to wherever the other applications register theirs, and I still need to find that place. Registration is static, not per instance, so calling it once per process is the intent. I need to check what the registry does if a name is registered twice.

Tests should pin down that "0105" still gives group 5 a setting of 0. An unknown group address should create exactly one phantom group. A learn command shorter than 8 characters should log and not throw. getChannelCount should report 256. After registration, each of the four command names should resolve in the registry. Also, a learn end with the cancel code should still clear learning without waking waiters.